On Pick Select, the Total Weight figure is wrong as soon as a second page of orders loads. The list comes 20 orders at a time, and scrolling to the end fetches the next 20. After that fetch, the total shows only the weight of the assigned orders on the newest page and drops everything counted on earlier pages. Pickers use this total to judge how much they have taken on, so it must cover every assigned order in the list, whichever page it came from. Paging should add to the total, not replace it.

In the interactor, updateUserPickData resets totalWeight to zero and then sums the "Assigned" tasks of the response it is given. The paging success path in onSuccess calls it for every page. It replaces pickSelectList on the first load and appendsthe results on later loads, but totalWeight is rebuilt from the new page alone every time. The comment on updateUserPickData even says that tasks on earlier pages are not counted. The list grows across pages while the weight does not.

I could make updateUserPickData accumulate instead of reset. But the quick-pick path and the scanned-order path also call it and expect a fresh total, and a fresh list load must still start from zero. So I'd rather leave that method as it is. In the paging branch I'll capture totalWeight before the call and add it back only in the branch that appends, so first loads still rebuild from scratch. The constructor comment and the updateUserPickData comment should be updated to say this. While I'm in the scan path, the branch for more than one result calls updateUserPickData but puts the old pickSelectList into the response. It should set pickSelectList from the freshly parsed pickSelectData, so the scanned order's several tasks are the ones offered to choose from. PickSelectTest gets a test that scans an order with two tasks and expects both ship-to names listed.

For the paging test, I'll mark the first order of each page as Assigned with distinct weights, 1.5 and 2.0. After the second page loads, totalWeightTV should read "3.5". That pins down that both pages count, and the distinct values show neither page is dropped or counted twice. The existing check that exactly two PickTasks requests were made stays.